The launcher's startup wiring in the app component is inconsistent. The launcher component builds its data-refresh object and its presenter through startup-package factories. The presenter it hands out is the di2 `LauncherPresenter`. A separate session-building path creates yet another type for the same job. The di2 factories already exist but build a different type. As a result, the "bring launcher data and place settings up to date before the first screen" work is split across several classes. I want one launcher data-update type, used everywhere the component wires the launcher, so behaviour is predictable and there is one place to fix.

Right now `LauncherComponentImpl` holds a `Provider<LauncherInteractor>` created by `LauncherInteractor_Factory.create(...)`. It builds `launcherPresenter` with `LauncherPresenter_Factory` from the startup package, even though the `LauncherPresenter` type imported here lives in di2. Further down, `generateAppSession()` constructs an `AppSession` from the launch package with a long positional argument list. So the component knows about at least two classes that both refresh launcher data. It also ignores the di2 `ComponentFactory` and `SessionFactory`, which are meant to produce exactly these objects.

The underlying need is consolidation. The di2 factories are being pointed at a single new class in the launcher package, `LauncherDataUpdater`. That class fetches meta, re-fetches changed data sets into the Cache, refreshes place settings and reports through a callback. `SessionFactory`'s scheduler providers are also moving from the unclear `v` type to `io.reactivex.Scheduler`. The component then has to follow:
- the provider field becomes `Provider<LauncherDataUpdater>`, built with `ComponentFactory.create`;
- the presenter comes from `SessionFactory.create`;
- `generateAppSession()` returns and constructs a `LauncherDataUpdater`.

I could leave the startup factories in place and only retype them. That would keep two parallel factory families alive for the same presenter, which is the drift I'm trying to remove. Reusing the di2 factories means the presenter type and its factory come from the same package. I write `SessionFactory` fully qualified at the call site rather than importing it. That is probably to avoid a name clash with something else already imported in this large file; I should confirm that before deciding whether a plain import works.

The risky part is positional arguments. The existing comments warn about two things:
- The launcher list mixes SharedPreferences with several String suppliers (bootPreferences, countryCode, baseUrl, deviceId, appName), so a swap compiles but wires the wrong value.
- `ioScheduler` comes before `ioScheduler2`, both of the same type.

`ComponentFactory.get()` passes its four String providers to the constructor strictly by position. So I need to check that the order `ComponentFactory.create` expects matches what I pass, and the same for `SessionFactory.create`. With the scheduler type changing, I also need to confirm that the outer scheduler suppliers really are `Provider<Scheduler>`.

The members-injector calls move from `injectX` to `setX` and `setXLazy` names. Several pairings look odd:
- `errorProvider` goes into `setAppRouterProvider`;
- `marketingProvider` goes into `setNetworkStateProviderLazy`;
- `archService` goes into `setServiceProviderLazy`.

I need to look at `AbstractLauncherActivity_MembersInjector` and verify that each setter writes the field that actually holds that dependency, rather than assume the names line up. The first two calls still use the outer getters, so configuration and country are still resolved at injection time.

Beyond this file, the startup `LauncherInteractor`, its factory, `LauncherPresenter_Factory` and `AppSession` probably become unused. Whether they can go depends on other references, which still need a look. A test should build the launcher component, inject an activity, and check three things:
- the presenter receives a `LauncherDataUpdater`;
- each `get()` yields a fresh instance, since neither factory scopes;
- the String and scheduler arguments land in the intended constructor parameters, so an accidental reordering fails loudly instead of silently.